Tearing down a level is unreliable. When the map is unloaded, many of its named collections (decorations, bullet spawners, waves, game objects, cached bitmaps, fonts, skeletons, paths) are not cleaned up properly. Some entries are skipped, the wrong object can be released, and teardown can throw when a collection has an odd number of entries. Collision polygons can also be released twice. Separately, when a decoration image cannot be created, a null entry is stored under its name. Unloading should release every resource exactly once, and a failed decoration should leave no entry behind.

Every teardown loop in this class has the same shape. It takes a key iterator from one of the name-keyed maps: decorationsByName, bulletSpawnersByName, wavesByName, gameObjectsByName, gameObjectsAuxByName, bitmapCache, fontCache, skeletonCache or paths. It calls i.next() once for the null check and again for the deallocate or dispose call. So each pass uses up two keys. The value checked belongs to one key and the value released belongs to the next. Half the entries are never released. When the second value is null, the cast and method call probably throw a NullPointerException. When only one key is left, the second next() throws NoSuchElementException and aborts the rest of the teardown. This explains the leaks and the odd crashes on level unload.

The fix is to read the key once per pass into a local String and use it for both the lookup and the release. I could instead fetch the value once into a local and test that. But keeping the key and doing the lookup twice keeps each loop close to its current form and to the other loops, so every loop reads the same way. The cost of a second hash lookup during teardown does not matter. I also considered iterating over values directly, but the map type here only offers keyIterator() in the code I'm touching, so I'll stay with keys.

collisionPolysInCell has the same double-next() bug, but fixing it the same way would create a new problem. As I read the teardown, the polys in the per-cell map are the same objects held in collisionPolys, which is released earlier. Releasing them again here means a double deallocate. Before I rely on that, I still need to confirm that every poly placed in collisionPolysInCell also goes into collisionPolys. So this map should only be cleared, not walked, with a short comment saying why. The map keys are Integers, unlike the others, which is one more hint that it is an index and not an owner.

The decoration loader has a separate problem. In the branch that builds the DecorationImage, di can end up null, either set directly to null or left null for some inputs. The code still calls decorationsByName.put(name, di) and goes on to post-processing that assumes a real image. Storing a null makes later code treat the name as known but empty. That is also why the teardown loops need null checks at all. The plan is to return null right after the construction step when di is null. Before returning, call Bitmap.clearPacking(), because the packing state started for this image would probably otherwise carry into the next load. I should check that callers of this method already handle a null return, since I'm not changing any of them.

Edge cases: maps with zero, one, or an odd number of entries; maps holding null values, which the null checks should now actually skip; and the fact that clear() and the following null assignment still run after each loop, as before. Nothing else in the file needs to change for this, other than checking the callers of the decoration loader.

Tests should load a map with an odd number of decorations, waves and cached bitmaps, then unload it. They should confirm that every object is released exactly once and that nothing throws. Collision polys should be released once, not twice. A decoration whose image cannot be built should leave no key in decorationsByName and should leave packing state cleared.